In the permission-loading method of UserPowerAdapter, the database cursor is held in a local named just `c`. The loop that rewinds and scans it once per code is long and dense, and a single-letter name makes it hard to tell at a glance which calls touch the cursor and which touch the rows being filled. A maintainer wants the local to have a descriptive name so the code reads clearly. Behaviour, the query, and the closing of the cursor in the finally block must stay exactly as they are.

Right now the method builds a SQL string, optionally filtered by KeyName, and runs it through AppContext.getDb().rawQuery into a local ArbDbCursor named `c`. For each code it calls moveToFirst, walks until isAfterLast or until updateValues turns false, and on the first KeyName match copies ViewID, AddID, ModifiedID, DeleteID and BrowseID into rows[index]. A finally block closes the cursor if it is non-null. The logic is fine. The only issue is that `c` is easy to lose among `codes`, `rows`, `index` and `i` in such a dense block.

I'm renaming the local to `cursor`. It is declared in this method, so the change stays inside this file and no other callers are affected. I'll update every use: the declaration, the assignment from rawQuery, moveToFirst and isAfterLast, the getGuid and getInt calls, moveToNext, and the null check and close in finally. I considered other names such as `dbCursor`, but `cursor` already matches the wording of the existing comments ("the cursor is rewound", "The cursor is closed"), so those comments stay accurate without edits. The bare `getGuid("GUID")` call, whose result is discarded, stays as it is. This is a rename, not a behaviour change.

The edge case that matters is a missed reference. A leftover `c` either won't compile, or, if some other `c` is in scope, it would quietly bind to that instead. A compile and a careful scan of the try/finally block should rule that out. No new test is needed. Any existing test that loads powers, both with a stored row and without one, should still pass, and the cursor should still be closed on the exception path.